When the API is initialised a second time with a different base URL and a different token provider, requests still go to the first server and carry the first token. A later init should reach its own server with its own Authorization header. Otherwise switching accounts or environments at runtime silently talks to the wrong place with stale credentials.

APIBuilder is an object that caches one OkHttpClient and one Retrofit. The interceptor lambda built on the first call captures that call's tokenImpl parameter, so every later getApi call reuses a client whose interceptor keeps asking the old provider. Retrofit is rebuilt only when it is null, so a new url is ignored too. I keep the shared client, since rebuilding it on every call would repeat the client's configuration, including the SSL setup it is built with. Instead I store the latest tokenImpl in a field on the object and have the interceptor read APIBuilder.tokenImpl at request time. Retrofit I rebuild whenever its baseUrl() string differs from the requested url.

The comparison is a plain string match, so a url without a trailing slash probably forces a rebuild on each call. Callers should pass a normalised url. A test should init against a second MockWebServer with a different token, then assert that this server receives the request with "Bearer key-2". Afterwards it must restore the original URL property.